The home feed paging test scrolls to the last item once and then waits for the second page. If that single scroll does not make the list ask for the next page, the test hangs or fails. This makes it flaky. The test should act the way a user does, scrolling to the end until more items load, so that it reliably checks that the next page arrives.

Right now the test gets the settled count from the first page using settledCount(feed, 15). It calls scrollToPosition(first - 1) on the recyclerView a single time and then waits in settledCount for first + 15 items. The load of the next page probably depends on the list seeing that it has reached its end. A single programmatic jump may not fire that, for example if a layout pass or a refresh is still running. When nothing fires, nothing triggers again and the wait runs out.

I'll keep a reference to the list and do the first scroll as before. Then I'll add an AppRun.waitFor on "the next page" that checks adapter.itemCount >= first + 15. Each time the check fails, it scrolls back to position 0, pauses, and scrolls to the current last item, so the end-of-list trigger gets another chance. Jumping back to the top first turns every pass into a real move to the end, instead of a no-op at the same spot. Later settledCount calls and the Room check stay the same. The test should still confirm that exactly the next 15 rows arrive.